The managed beans that talk to the EJB facades, such as ProcessLockBean, GSistemaBean, GLogNavegacaoBean, DbIndexBean and LogBean, choose between the local and the remote facade by comparing the connection factory's tipo with the bare numbers 10 and 11. A comment is the only thing that says what those numbers mean. The same check is repeated across many beans. I want every one of these checks to state plainly that it is testing for the local or the remote RMI connection, with the values defined once. Behaviour must not change.

In ProcessLockBean, every method that reaches the backend follows the same pattern. It calls getFabricaConexao().getTipo() and compares the result with the literal 10 or 11. On 10 it uses the SistemaProcessLockFacadeLocal held in localBeans, and on 11 the SistemaProcessLockFacadeRemote held in remoteBeans. The pattern appears in the connection setup, where the facade is fetched through lookupJndi, and again in both remove overloads, in searchCount, in search and in findAll. The only clue to what 10 and 11 mean is the comment "tipo 10: interface local, tipo 11: interface remota" above the setup block. The other beans, GSistemaBean, GLogNavegacaoBean, DbIndexBean and LogBean, repeat the same comparisons.

The problem is not a wrong result but a hidden meaning. The numbers belong to FabricaConexao, yet each bean repeats them. A reader has to find the comment to know which branch is which, and if the factory ever renumbers its types, every bean would drift out of step without any warning. The obvious fix is to name the two values on FabricaConexao itself, as RMI_LOCAL and RMI_REMOTE, and compare against those names. I still need to check whether FabricaConexao already declares such constants. If it does not, they have to be added there with the values 10 and 11, so that the comparisons keep exactly their current meaning.

I could write a private helper in each bean, such as isLocal(), or move the branching into the adapter base class. I am choosing not to do that now. It would change how each method is structured. The beans also differ in small ways: some return 0 or null when neither branch matches, and some leave the list untouched. Replacing the literal in place keeps every method's control flow and fallback exactly as it is, and keeps the change easy to review across the many beans. Those beans appear to include more than the ones I have named.

For the fallbacks, a tipo that is neither value still falls through both branches. In ProcessLockBean that means remove returns 0, and searchCount, search and findAll return null. None of that changes. The constants must be compile-time ints, or at least compare by value with whatever getTipo() returns, so that == behaves as it does with the literals. I should confirm that getTipo() returns a primitive and that the constants are declared static final int. After the change, the comment above the setup block duplicates what the names already say. I can shorten it or point it at the constants rather than the raw numbers.

Each bean has to compile against FabricaConexao. Some may already reference the type through getFabricaConexao() without importing it. ProcessLockBean and the others probably need an import, unless they share its package, which I need to check. I also need to search the whole project for any other comparisons of getTipo() with 10 or 11 and convert them in the same pass. Leaving a few literals behind would defeat the point.

A test should show that the choice between local and remote is unchanged. For ProcessLockBean, with a factory whose tipo equals RMI_LOCAL, remove, searchCount, search and findAll should call the local facade. With RMI_REMOTE they should call the remote facade. With any other value they should return 0 or null without touching either facade. A simple assertion that RMI_LOCAL is 10 and RMI_REMOTE is 11 would also catch an accidental renumbering.